The library detail adapters are noisy. They spell out their own class with the full co.jalrovan.main.librarydetail package prefix when they refer to it. They keep throwaway locals such as view1 and a separate Picasso creator variable. The result is harder to read and review. This is a tidy-up with no change in behaviour: the same books, the same images and the same click handling.

In LibraryDetailCenterAdapter, the RecyclerView.Adapter type argument is written as co.jalrovan.main.librarydetail.LibraryDetailCenterAdapter.ViewHolder. The class's own simple name resolves to the same type, so I can drop the prefix. onCreateViewHolder inflates into a local named view1, and I'll rename it to view to match the sibling adapters. In the bind, a Picasso request is built with load(image_url).fit(), held in creator, and then given to into() for itemImage. I can chain into() straight onto the builder. The request and the target ImageView are unchanged, and fit() still defers the load until layout, as the comment says.

I'll make the same cleanup in LibraryDetailDescAdapter and LibraryDetailAdapter, and use simple names elsewhere, such as LibraryDetailDescriptionActivity in the intent. That keeps the package consistent. I'll leave the extras keys alone, because LibraryLoansActivity reads those. Nothing functional should move, so the useful checks are that the code compiles and that a manual pass through the list shows the same images and opens the same screens. Any tests that bind a ViewHolder should pass unchanged.